The local pictures page cannot be built or used as it stands. It talks to the image loader, the status-bar helper and the event bus through short, unclear names that the project's libraries no longer offer. It also expects a page-title hook and folder-event and folder-model field names that no longer match the base activity and the local media manager. Tapping a folder should open that folder's pictures, and the page should keep its tinted status bar and live folder list. The app's other local-media pages for videos and music need to work too.

Today the activity sets up its status bar with `ImmersionBar.with(this)` and then calls `M0`, `L0`, `a1` and `T`. It loads folder covers through `l_2.M(...).D(...).F(...)` and `.A(it).F(...)`, and it marks its event handler with `@h_2`. I can't tell what these names mean by reading them. From how they are called, they are the status-bar colour, alpha, dark-font and init steps, an image request with a load and an into call, and the bus subscriber annotation. The real libraries the project uses now are Glide, ImmersionBar under `com.gyf.immersionbar`, and Otto's `@Subscribe`. Their readable API is what this file has to call, so I am switching each call to its plain name and keeping the same order and arguments: `R.color.colorPrimary`, alpha `0f`, dark font `true` with `0.2f`.

Several members have also drifted. The base class now wants `getPageName()` instead of `getPageTitle()`, though it still returns the `local_pic_title` string. The app's `EventBus` is reached through `getInstance()`, not `getDefault()`. `FolderListEvent` carries `folders`, and a folder exposes `name`, where this file used `mediaFolderModels` and `folderName`. The new folder page reads `event.folders` and matches on `it.name`, so those names fit the event and model. I will still check `BaseActionBarActivity` for the `getPageName` override before building.

In `onDestroy` the old code called `immersionBar?.z()` after `super.onDestroy()`. With ImmersionBar 3 the bar releases itself when the activity is destroyed, so I am dropping the explicit call and leaving a comment saying why. I could look for a readable destroy method to keep the call. But a manual release on top of the library's own cleanup risks doing the work twice, and trusting the library's lifecycle handling is the simpler choice. The `immersionBar` field stays, because it is still used during create.

The behaviour around events must not change. Registration stays in `onResume` and unregistration in `onPause`, and `loadFolders(this, false)` still runs on every resume. The handler still returns early when `isActivityAlive()` is false, and it still ignores a null folder list so the old folders and empty state remain. In the adapter, a folder with no items shows no cover. An image cover loads from `"file://" + label`. A video cover loads only when `getVideoThumbnailFile` returns a file, so the cell stays blank otherwise. A click passes `item.name` to `PushLocalImageFolderActivity.start`. That page, along with the music and video pages behind `/page/localmusic` and `/page/localvideo`, has to exist and use the same bus and manager API. The music page probably relies on a type-scan event that needs checking in the manager.

Some edge cases are worth watching. Folder names are the lookup key between the two image pages. If two folders share a name, the folder page shows the first match. The folder page also returns quietly if no folder matches, for example after the folder is deleted.

A Robolectric test should launch the main page against a fake media provider and confirm the grid fills with folder names and counts. It should show that a null folder event leaves the view alone, that a tap starts the folder activity with the right name extra, and that the folder page then lists that folder's pictures. It should also start the music and video pages and check their lists fill in after the scan and load events are posted, with the looper drained.